Our list screens are full of casts that do nothing. Examples are casting `getRefreshableView()` results to `ListView`, casting `this` to listener interfaces the class already implements, and casting adapter items to their data type. These clutter the code, hide the real types and make future type changes risky. I want them removed across the fragments, activities, adapters and callbacks, with behaviour left unchanged.

In the information list fragment, the setup code casts `this` to `AdapterView.OnItemClickListener` and to `PullToRefreshBase.OnRefreshListener2` before registering it. The fragment's declaration shows it implements `AdapterView.On…`, and it probably implements `OnRefreshListener2` too, so these casts are probably redundant. `onItemClick` subtracts the header count via `((ListView) refreshListView.getRefreshableView())` and reads `info_url` and `info_id` through `(InfoData)` casts on `adapter.getItem(position)`. Dropping these casts only compiles if `getRefreshableView()` is typed to return `ListView` and the adapter's `getItem` returns `InfoData` covariantly. I still need to confirm that for this file's adapter class and for the pull-to-refresh list type, so I'm not depending on raw generics.

The same pattern shows up in the note, expert, stars and specialist-search screens and their callbacks. I'll clean them all in one pass and drop the `ListView`, `AdapterView` and `ListAdapter` imports wherever they become unused. Behaviour must not change. The position adjustment, the `>= 0 && < getCount()` bounds check that ignores header and footer clicks, and the intent extras `detailurl`, `isNote` and `data_id` all stay as they are. A test should tap an item under a header and check that the right URL and id reach `CommonWebViewActivity`, and that header taps do nothing.